LegParser_Factory takes its NonFatalLogger handle as `at3.a_2`, a type whose name says nothing. It already implements Dagger's `Factory`. Other generated factories in the bookings, flights, search and cars code use the same odd handle types. The factory should accept a standard `javax.inject.Provider<NonFatalLogger>` so that it lines up with those factories, wires up without an adapter, and can be read by anyone who knows Dagger.

Today LegParser_Factory implements dagger.internal.Factory. Its field, its constructor and its static create all take a handle typed a_2<NonFatalLogger>, and I can't tell what a_2 is. get() calls the handle's get() and passes the result to newInstance, so the factory only relies on the handle having get(). That matches javax.inject.Provider, and Dagger's Factory already extends it. The sibling factories for FirebaseModule, DetailsAndFaresResultsVM and SearchKeyComponents are switching to Provider and Factory in the same sweep. Those classes construct or consume each other, so the change has to move together.

The smallest correct step is to change the import and the three type mentions. I won't add an adapter class or a bridge overload, because that would keep the odd type alive. Nothing else should change: the handle is still only stored at construction, a null still fails at get(), and every get() still builds a fresh LegParser. Callers of create in other code still need a look so they pass a Provider. A test should check that two get() calls return distinct LegParsers, each built from whatever logger the Provider returns at that call.